Icon values in the UI code are declared with an opaque type name, n0.f_2, which says nothing about what they hold. The same applies across the player action slot, home screen, onboarding, ringtone sheet and playlist icons. Anyone reading this code has to trace each call to learn that these are Compose vector images. All places that hold, return or accept these icons should use the real Compose vector image type, so the code reads clearly and matches the types it passes to the Icon-drawing call. Runtime behaviour should not change.

In this class, each branch of g first checks whether to draw. It skips only when the changed bits masked with 3 equal 2 and composer.B() returns true. Otherwise it fetches an icon, resolves a content description from string resources, reads the tint from the theme, and passes all three to K.p0_2.a. The icons come from helpers such as android.support.v4.media.session.b_2.A(), W1.t_2.P() and E4.C_2.F(). The skip-previous icon comes from a static cache field, U1.a_2.f, which is built lazily when null. Every one of these locals is typed n0.f_2, a name that tells a reader nothing.

I'm retyping these locals as androidx.compose.ui.graphics.vector.ImageVector, so the declared type says what the value is. This has to happen as one sweep across the project and not file by file. The helpers, the cached static fields such as U1.a_2.f, and parameters such as the icon argument of showMenuAction all need to agree on the same type. Otherwise the assignments stop compiling. I'm using the fully qualified name inline in this class, as the surrounding code already qualifies Composer and Modifier. Where a file imported n0.f_2, as PlaylistIcons does, I switch the import. The vector builder type n0.e_2 stays as it is. Whatever its build step returns has to produce the retyped value, and I still need to check how it is declared.

Edge cases are few, because nothing about control flow changes. The null check on the cached skip-previous field must still work the same way after the field's type changes. The build-once behaviour, where the vector is stored back into U1.a_2.f, must keep returning the same instance. The skip condition, description lookups, tint read and trailing 4 defaults mask stay untouched.

This is a pure type change, so compiling the whole project is the main check. A test should render each action slot branch and confirm that the expected icon and content description appear. It should also confirm that repeated composition of the skip-previous slot reuses one cached vector instance, not a rebuilt one.